The cart adapter has confusing names. The constructor parameter for offer prices is called productoffer_user, though it is assigned to the offer-price field. The local value holding the decremented quantity is called itemremove, which reads like a count of removed items. Please rename both so readers understand the code correctly, with behavior left unchanged.

The ShoppingCartAdapter constructor takes a list of floats named productoffer_user and stores it in mProductOfferPrice. That name hints at something about users, not prices, and it breaks the camelCase used by the other parameters. In the decrement path, when the quantity in fragment_tv_qty is above 1, the code parses it, subtracts one into a local called itemremove, and writes that back to the text view. The value is really the new quantity, not the item being removed.

I'll rename the parameter to productOfferPrice so it matches the field it fills. I'll rename the local to newQuantity. Both names are local to this file: a constructor parameter name doesn't affect callers, and the local lives only inside the click branch, so nothing else needs to change. The constructor signature's types and order stay the same, and so does the logic. No new test is needed. Existing cart behavior, such as decrementing from a quantity above 1, should still pass unchanged.